When the app settings contain no stop-delivery entry, the basic home screen wrongly shows the "not available" banner and the order button says ordering is unavailable. A missing setting should mean ordering is open: hide the banner and show the normal make-an-order label.

In HomeBasic there are two places that apply the stop-delivery setting. One is the settings callback and the other is the setup path. Both branch on whether the setting is non-null. When it is present, the existing logic hides or shows messageContainer and sets the button text. When it is null, the else branch makes messageContainer visible and sets make_order to make_order_not_available. A server that simply omits the setting therefore blocks ordering in the UI. That is backwards, since only a value of 1 is meant to stop delivery. The fix is to treat null the same as "not stopped": hide messageContainer and use make_an_order. Home has the same pair of else branches plus a comment describing the old behaviour, so it needs the same correction and a comment update.

I'm only changing the null branch and leaving the non-null checks as they are, because those already handle the value correctly. A test should start HomeBasic with settings that lack the stop-delivery entry. It should then assert that the banner is gone and the button reads the make-an-order string on both paths.